When a file asset is added to the download queue, its stored row keeps the "not pending" asset status, even though the row is now marked pending and queued. Clients reading status see a queued download reported as not pending. A row entering the queue should show the pending status instead.

Today the queue-add branch of the provider's update path sets queuePosition from enterQueue, pending to 1 and addedToQueue to 1. It leaves errorType, which holds the Common.AssetStatus code, exactly as the caller sent it. Assets probably now creates file assets with pending false, like segmented ones, so a new file row carries STATUS_NOT_PENDING (0). It keeps that value even after entering the queue, and that contradicts pending = 1.

I'll add a STATUS_PENDING constant of 1 next to the existing codes. In the queue-add case I'll replace errorType with it only when the incoming value equals STATUS_NOT_PENDING. Comparing through Integer.valueOf(...).equals avoids a null unboxing when errorType isn't in the values at all. Any other status the caller sets, such as -3 for segmented assets, complete or expired, stays untouched. Flushing the queue presumably reverses this, so that path still needs a look. A test should add a fresh file asset to the queue, read errorType back through the provider, and expect 1. It should also check that a non-zero status passes through unchanged.